The password reset controller still depends on the old client model: it uses the old challenge item class, handles the old store exception, reports failures with a notice dialog, and overrides the old close hook. With the client library moved to the new dialog client API, this controller no longer compiles. It should work against the new challenge type and the JSON exception that requests now raise, and it should match the base launcher's current contract. Request failures should show as errors, not notices, like the sibling password change flow, so users see them as failures.

Today the controller keeps its list of server challenges as `ChallengeItem` objects. `findChallenge`, `findRequestedChallenge`, `listUnrequestedChallenges` and `hasUnansweredChallenge` each loop over that list and compare `getChallengeType()` against `completedChallenges` or `requestedChallenges`. `answerChallenge` writes the user's answer with `setAnswer` and then marks the challenge type completed. `performPasswordEvent` declares `ServerException`, `IOException` and `StoreException`. Its two callers, the background runnable and the new-password branch, catch those three, print the stack trace, call `DialogHelper.showNotice` with a `DetailedServerException`, and close the controller. The base override that returns null is `markClosed`.

The underlying need is that the client layer has moved on. `ChallengeItem` and `StoreException` belong to the old packages. The request path now reports JSON problems with openjson's `JSONException`, and the base class hook is now named `getActivityClass`. The sibling `PasswordChangeController` has already dropped `StoreException`, switched to `showError` and renamed its override. So this controller has to follow the same way or it stops building.

For the challenge type I am switching to `app.dialog.client.Challenge`. I am writing it fully qualified everywhere: on the field, on the return types of the two finders, and on the loop variables. A bare `Challenge` is probably ambiguous or easy to confuse with another type in the project, and the full name keeps that question away. The getter is still `getChallengeType()`, so the filtering logic does not change. The setter on the new type is `setChallengeResponse`, so `answerChallenge` calls that instead of `setAnswer`.

For exceptions, `performPasswordEvent` will declare `JSONException` in place of `StoreException`, and both multi-catch blocks will list `ServerException | IOException | JSONException`. I did think about catching plain `Exception`, as the sibling controller now does. I would rather keep the narrow list, so that unexpected failures are not quietly turned into a dialog and a close. Both catch sites move from `showNotice` to `showError`, as the sibling did. `show()` now calls into code that can probably throw a checked exception from the new API. Threading a throws clause through an overridden `show()` would break the base signature, so I am marking it `@SneakyThrows` and importing lombok's annotation. The catch-and-close handling stays in the places that already had it.

A few edge cases need care. `findChallenge` can still return null, and `answerChallenge` still uses the result directly. The type swap does nothing to change when a null comes back, because the loop conditions stay the same. `JSONException` must not be a subtype of either of the other two caught types, or the multi-catch will not compile, so I need to confirm that. Apart from the override rename, the base class changes probably need no further edits here. Still, I should check other callers of `performPasswordEvent`, and anything that reads `challengeItems` from outside, for leftover references to the old type.

Tests should pin down several things. Answering a challenge id should set the response on the matching unanswered `Challenge` and add its type to the completed set. `findRequestedChallenge` should skip completed types and return the first requested one. `listUnrequestedChallenges` should return exactly the types that are not in `requestedChallenges`. When `performPasswordEvent` throws a `JSONException` from the retry path, an error dialog should appear and the controller should close. `getActivityClass` should return null.